Saving or loading the stored device info can leave files open. If writing or reading fails partway, for example because the object cannot be serialized or the file is corrupt or truncated, the streams are never closed. Over repeated calls this leaks file handles. Both the save path and the load path should always release their streams, whether the operation succeeds or fails. Error handling and logging should stay as they are.

In DeviceInfoIOManager, saveDeviceInfo opens a FileOutputStream through context.openFileOutput and wraps it in an ObjectOutputStream. It calls writeObject, then closes both streams by hand at the end of the try block. loadDeviceInfo does the same with openFileInput, an ObjectInputStream and readObject. If writeObject or readObject throws, control jumps to the catch block and the close calls never run. On load this also covers the case where the ObjectInputStream constructor fails reading the stream header on an empty or damaged file. In that case the FileInputStream is already open and gets dropped.

I'll declare both streams as resources of a try-with-resources in each method. They are then closed in reverse order on every path, including when only the underlying file stream was opened before a failure. I won't add a finally block with null checks, because that is noisier and easy to get wrong. The existing catch clauses stay the same: IOException on save, IOException or ClassNotFoundException on load. Failures are still only logged, and load still returns Optional.absent() on failure. An exception thrown by close now lands in the same catch, which fits. A test should check that loading a missing or garbage file gives absent() without throwing, and that a save followed by a load round-trips the DeviceInfo.